The performance feedback form models, FeedbackFormData and FeedbackFormResponse, still live in the old com.syrero.bamboodata.models package. Their sibling feedback models are already in com.syrero.android.models. Move them there so the feedback model package is consistent and callers import from one place.

This view model already takes FeedbackFormRatingSaveData and PostFeedbackFormAnswersV2 from com.syrero.android.models.performance.feedback. It still imports FeedbackFormData and FeedbackFormResponse from the old com.syrero.bamboodata.models path. I'm moving those two data classes into the android models package with the same fields: questionId, questionText, type, ratings, answerText, selectedRatingId, isVisibleAsEmployee, and form plus continueFromQuestionId. Because the shapes don't change, each consumer only needs its import switched. Keeping a typealias at the old location is possible, but it would leave two names for one type. I'd rather update every import.

Every file that references these types has to change with this one: the other feedback view model, the question review and question views, the assessment2 helpers, and the API service. The old definitions probably need deleting so nothing compiles against a stale copy. FormQuestionAnswerType stays in bamboodata and is imported by the new file. The main check is that the project compiles. A test that deserializes a FeedbackFormResponse should still fill every field.